Right now, when an AdditionalOrderData is parcelled and restored, for example across activity recreation or when passed between screens, it loses its dealExpired flag and its phoneNumber. The restored copy reports the deal as not expired, and reading the phone number throws. Both values should survive the round trip whenever they were set beforehand.

At present writeToParcel writes only orderSource, referrerId and contentId. createFromParcel rebuilds the object from those three values alone. dealExpired is a body var that defaults to false, and phoneNumber is a lateinit var. Neither is a constructor parameter, so neither is written. After unparcelling, dealExpired is always false and phoneNumber is uninitialized, so any read throws. The doc comment even says the parcel does not set phoneNumber.

I'll append both fields after contentId, in the same order on write and read. dealExpired goes as an int, 1 or 0, and createFromParcel restores it with readInt() != 0. phoneNumber is the awkward case. Calling the getter before it is assigned throws, so I check ::phoneNumber.isInitialized and write null when it isn't. On read I assign it only if the string is non-null, so an unset number stays unset and doesn't turn into an empty string. Moving both fields into the constructor would be tidier, but it would change the data class's equals and copy and every call site, so I'm avoiding it. The doc comment needs updating to match. Tests should round-trip an object with both fields set, and another with phoneNumber never assigned, checking that isInitialized is still false afterwards.